The Army of Hades attack goal, like several other ability and projectile classes, carries redundant casts that add noise without changing behaviour. I want them removed so the code reads cleanly and matches the tidier style being applied elsewhere, with behaviour left exactly as it is.

In ArmyOfHadesAttackGoal, the start check m_8036_ assigns owner by casting the result of mob.m_269323_() to LivingEntity. That accessor on a tamable mob probably already returns a LivingEntity, so the cast does nothing and only suggests a narrowing that isn't happening. I'll confirm that its declared return type is assignable to the owner field before I drop the cast. Otherwise this won't compile, or will need a real type check. The vertical-offset calculation also casts hoverHeight to double. It is added straight to the double targetPosition.f_82480_, so Java widens it anyway and the result is identical whatever numeric type hoverHeight has. The cast on mob.m_20192_() is a separate, harmless detail, and I'm leaving it.

I'm not changing any logic. The start condition still depends only on target being non-null and alive. The yaw and pitch maths stay the same. Other files get the same treatment: duplicate pattern variables, unneeded casts, and clearer names. A test adds little here beyond checking that the project compiles and the minions still orbit and face their target as they did before.